The attachment icon raises and handles message-view events by bare numeric IDs (2000, 2002, 2003). Readers have to guess what each number means, and a typo in a number would pass silently. I want the select, delete and URL-forwarding paths to use the event class's named IDs, so the code reads clearly and matches what the listeners switch on. Behaviour should not change.

Right now AttachmentIcon fires a MessageViewEvent with ID 2000 when it becomes selected and 2002 from the delete menu item, both carrying the body. In messageViewActionPerformed it passes on only ID 2003 from an embedded viewer, as a URLEvent. ComposePanel listens for these and is switching to MessageViewEvent.SELECT_ATTACHMENT, DESELECT_ATTACHMENT and DELETE_ATTACHMENT, so the sending side should use the same names. Otherwise the two sides can only be matched up by reading numbers. I'll use SELECT_ATTACHMENT, DELETE_ATTACHMENT and SELECT_URL, and update the comments that quote the numbers.

The values have to stay the same, so I need to confirm in MessageViewEvent that SELECT_ATTACHMENT is 2000, DELETE_ATTACHMENT is 2002 and SELECT_URL is 2003. These constants also need to be compile-time values so the switch case compiles. The URLEvent built inside that case still uses 2000. That is a separate event class, and I'll leave it alone here.

The delete order stays the same: delete() first, then notify with the body, then parent.remove. A test should check that selecting and deleting an icon still makes ComposePanel enable the delete button and remove the attachment. It should also check that a SELECT_URL event from an embedded viewer still produces a URL event, and that other IDs are still dropped.